Some rows in the item adapter (bot experts, message menu entries, advanced tools) handle taps by forcing the adapter's data holder into one fixed handler type. If a screen supplies a different holder, the tap can crash or go nowhere. Taps on these rows should reach the right handler through the same path the adapter's other clicks use. Language icons should also show as circles.

Right now the bot-expert row casts `data` to `HomeActionHandler` and calls `onBotExpertClicked`. The message-menu container casts it to `MessageHolder` for `onSelectItem`, and the tool row casts it to `AdvanceToolActionHandler` for `onToolClicked`. Each cast ties the row to one host type, so a holder of another type probably throws `ClassCastException` on tap. Click handling is also split between these inline casts and a shared dispatcher. I'll route all three rows through `ViewClickHandler(this@ItemAdapter, item, mode)(it)`, using mode 2 for experts, 0 for menu items and 6 for tools. The shared handler then decides, per mode and holder, what to call. I'm not adding more `is` checks inline, because that would keep spreading holder knowledge through the adapter. On the language icon, the Glide chain calls `.d()`, which is unclear. I'll use `circleCrop()` so icons render round.

The mode numbers must line up with what the dispatcher handles. Other holders need matching entry points: the data-source sheet holder opens the source's link, and the what's-new listener passes the type to the sheet's `itemSource` and then dismisses. Tests should check that each row's tap reaches the expected handler method with its item.